The ad manager has two timing problems. When an ad is dismissed, its texture is unloaded right away, while the dialog is still fading out and drawing that image, so the closing ad can draw from a freed texture. Separately, when a download finishes, the texture is queued with the asset manager from the download callback instead of the render thread that updates the manager. Both should happen only when it is safe, so ads close cleanly and loading stays consistent.

Right now dismissAds computes the ad's file path and calls assetManager.unload immediately if the asset is loaded. The dialog image keeps rendering during its fade-out, which is 0.3 seconds, so the texture can be disposed while it is still being drawn. I'd rather not try to hook the dialog's hide completion. I'll queue the unload on dlgImage itself as a delayed run action of 0.3 s. Then it runs on the stage's act, on the render thread, after the fade ends. The path has to become final for the anonymous Runnable. I keep the isLoaded check inside the runnable, since the asset may already be gone by then. The listener's onHideAd still fires immediately. One edge case still needs a look: if the same ad is shown again within that 0.3 s window, the delayed unload might drop a texture that is in use again.

The second issue is in the download completion handler. It writes the bytes and then calls assetManager.load and sets managerLoad from the network callback thread. update() reads both on the render thread. I'll wrap those two statements in Gdx.app.postRunnable so the manager is only touched on the render thread. Writing the file can stay where it is. A test should check that nothing is unloaded until the delay elapses, and that load is only queued once the posted runnable runs.